The device schedule list does not build against the current project APIs. Its adapter still calls the older names for binding a row's action listener, the preset index lookup, light-state equality and the TalkBack check. The fragment also cannot set the adapter's view models, presets and click listeners directly. The fragment, presenter and view interface now pass typed preset and schedule lists. The adapter needs to line up with all of this so the schedule screen builds again, with rows, preset icons and TalkBack behaviour unchanged.

Right now the adapter keeps `viewModels`, `presets` and both click listeners private. For each row it binds presets, calls `holder.bind`, then `bindRowActionListener`. Its preset lookup overrides `findIndex` and scans with `LightEquals`. On a tap it checks `view.context.isTalkBackEnabled()`. Around it, the fragment now assigns `adapter?.viewModels` with a mutable copy and keeps presets typed as `MutableList<LightState>`. The plug holder overrides `bind`, and the view interface uses generic lists. That leaves the adapter as the piece that no longer matches the code it depends on.

The fix is to rename at each call site. The row listener goes through `setLoadListener`, and the preset lookup overrides `getPresetIndex`. TalkBack is checked with `isTalkBackEnabled(view.context)`. For equality I use `LightStateComparator().compareLightStates(...) == 0` rather than a per-object equality method. `viewModels`, `presets`, `itemClickListener` and `itemLongClickListener` become public vars, because the fragment writes `adapter?.viewModels` and probably sets the others. Changing the constructor or adding setter methods is the other option, but it would disturb more callers than opening up the properties.

The risky part is equality. If `compareLightStates` treats fields differently from the old `LightEquals`, preset icons could match a different index, so I still need to look at the comparator's fields. The scan order stays the same: first match wins, and -1 when nothing matches. A test should check that an equal state returns the first matching index, that a state with no match returns -1, and that an empty preset list returns -1. Beyond that, with TalkBack on, a tap should reset the switch and announce "processing" without opening the item. Each bound holder should also receive the row action listener.